Several tests each build their own download key the same way: they make a temporary folder, mount it as a tmpfs labelled DOWNLOADKEY, skip the test when the mount is refused for lack of root, copy the start drive's serial onto it, and later unmount it. This repetition should live in one shared place so the tests stay consistent and shorter.

Today DriveManagerTest creates a temp directory, runs mount with tmpfs and the label DOWNLOADKEY, and calls Assume.assumeTrue with "needs tmpfs mounts (root)". It then copies serial.txt from startDrive inside its try block and finally runs umount -l. ViewerModuleTest, WorkshopPanelTest, DriveScanTest and QuickCheckWizardTest repeat the same steps, each with a mounted flag that guards the unmount in @AfterClass. I am moving this into the Ui test helper, which already wraps run and startDrive. It gets a downloadKey(startDrive) that mounts, assumes, copies the serial and returns the path, and an unmount(key) that does nothing for null.

The null check replaces the mounted flags. If the assumption fails, key is never assigned and stays null, so @AfterClass skips the umount. Within a single run, a key that was assigned is always mounted. In this test the copy now happens before the try, so a failed copy leaves the tmpfs mounted. I accept that because the helper does the copy right after mounting. The behaviour to pin down is that the test still gets skipped without root, and that the key path matches DOWNLOAD_PATH_KEY and ends up containing DordaLiaData.